Dates sent to the API are wrong whenever the event time carries a non-UTC offset. The formatter writes the local wall-clock time but appends a literal "Z", so the server reads it as UTC and the time shifts by the offset. Outgoing timestamps should represent the correct instant in UTC.

In `EventRequestHelper`, the extension that formats an `OffsetDateTime` for the API applies the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" directly to the value. The 'Z' is a quoted literal, not an offset field, so the formatter prints the local hours and minutes of whatever offset the value has and then claims it is UTC. For a user on +01:00, 14:00 local goes out as 14:00Z, an hour late. The fix is to convert the value to UTC with `withOffsetSameInstant(ZoneOffset.UTC)` before formatting. That keeps the exact string shape the backend expects, which I would risk changing if I swapped in an offset-printing pattern or ISO_OFFSET_DATE_TIME. These can emit "+01:00", or drop the milliseconds when they are zero.

Converting can move the date across midnight. That is correct, because the whole instant is converted. A value that is already UTC passes through unchanged. The null case still returns null through `?.let`, and the `DateTimeException` handling stays as it is. A test should format a +01:00 value near midnight and expect the previous day's date with the hour shifted, all ending in "Z". It should also format a negative offset and a UTC input.